The chosen app language lives only in memory. It is probably lost when the app restarts, and it is not handled the way other settings such as the session token and server choice are meant to be kept. The selection from the language sheet should be remembered, and the screen should switch to the new language.

Right now the language adapter reads and writes GlobalVar.languageCode and GlobalVar.languageName as bare fields. The code that binds each row compares the global code to the row's language_code. On a match it colours the row green and shows the check icon, and otherwise it resets both, because holders are reused. The row click handler assigns both fields and then calls onClickListener. GlobalVar is moving to accessor methods for its settings, probably so they can be stored rather than kept as plain statics. The other settings already follow the pattern of getToken/setToken and getServer. Once that happens, these field accesses break, so the adapter has to go through getLanguageCode, setLanguageCode and setLanguageName.

I keep the order in the click handler. Code and name are both set before the callback runs, so the callback sees the new selection. I keep the highlight logic as it is. Other places that touch the old fields probably need the same update and still need a look. A test should open the language sheet on the login screen and pick English. It should then check that the stored code becomes "en", that the label reads "English", and that the username hint and login button text change to English.